ProductClassifyAdapter is hard to read because many of its names say nothing. The constructor parameter is called mListView2. The private method named getData only wires up the ListView and loads nothing. The local variable holding the category name is called result. The item-click callback uses the generic names arg0 through arg3. We want the adapter's names to describe what they hold and do, with behaviour left exactly as it is, so the next person changing the click or binding logic doesn't have to work out what each name means. The same cleanup is under way in the other list adapters and activities.

Right now the constructor takes a ListView named mListView2, stores it in the field mListView, saves the category list, and calls getData. Despite its name, getData only registers the adapter as the ListView's OnItemClickListener, which replaces any listener set earlier. In getView, the category name goes into a local called result and is then set on viewHolder.name. onItemClick logs arg2 and arg3, then starts ProductDetailActivity with the goods list and name of goodsCategory.get(arg2), using request code 2232. None of this is wrong. The names just hide the intent: "getData" suggests loading, "result" suggests a computed value, and arg2 is the position.

I'll rename getData to bindListView, which is the name I'm using in GroupComboAdapter too, so the two adapters read alike. The constructor parameter becomes mListView. Since it then shares the field's name, the assignment has to stay qualified as this.mListView. The getView local becomes cateName, after getCate_name. The click parameters become parent, view, position and id, the usual AdapterView.OnItemClickListener names. Because it's a rename only, the listener stays registered in the constructor, getView still inflates a fresh view every time, and the extras keys and request code 2232 are unchanged.

The Log.v tags still contain the text "arg2arg2" and "arg3arg3". I'll leave those strings as they are so anyone filtering logcat by them still finds them, and only change the logged values to position and id. The comment above the extras that names arg2 needs rewording so it doesn't point at a parameter that no longer exists. Its warning stays: position indexes goodsCategory directly and assumes no header rows. getData is private, so no callers outside this class need changes. Call sites of the constructor are unaffected because Java parameter names aren't part of the signature.

Nothing observable should change, so there's no new behaviour to test. A check should still pin down that clicking row N starts ProductDetailActivity with goodsCategory.get(N)'s goods list and name, using request code 2232. It should also confirm that building the adapter installs it as the ListView's click listener.